ServiceConnector writes bare numbers (1 and 2) into ScreenRecordManager's service state when the service connects or disconnects. Readers have to know the manager's private encoding, and the two can silently drift apart. The connector should express these transitions using the manager's own named states.

Right now onServiceConnected registers the client, stores the server and sets mServiceState to 1. onServiceDisconnected clears the server and sets it to 2. Those values match STATE_SERVICE_ON and STATE_SERVICE_OFF in ScreenRecordManager, but both constants are private, so the connector can't reference them and hardcodes the numbers instead. If the manager ever renumbers its states, or adds one, the connector would keep writing stale values with nothing to catch it.

I'll make STATE_SERVICE_ON and STATE_SERVICE_OFF public and use them from the connector. STATE_SERVICE_STARTING stays private because the connector never sets it. I could move the state handling into manager methods instead, but that's a larger refactor than this calls for. The stored values don't change, so behaviour is the same. A test should check that mServiceState becomes STATE_SERVICE_ON after connect and STATE_SERVICE_OFF after disconnect. Other places that assign these numbers are worth a quick search.